The saved-ads loading in ValvoVioViewModel no longer builds against the current map and ad helpers. The mapping pipeline and the bounds calculation refer to helpers and item properties that don't line up with what the map layer now provides. Saved ads should again be filtered, indexed, turned into map items and enclosed in a bounding box.

Right now the view model filters ads with HAS_ID, maps them through resultMapper.indexer() and then TO_MAP_ITEM, and builds bounds with clusterFactory.boundsBuilder(), reading item.position. HAS_ID and TO_MAP_ITEM aren't imported. The map item produced by AdToMapItemMapper is an AdMapItem whose id is now the first argument, and the bounds code probably needs its location property rather than position. I'll import both from app.valvovio. I'll use onEach with an AdIndexer built from this view model instead of the indexer map step. onEach suits a side effect and passes each ad through unchanged for TO_MAP_ITEM. I'll build bounds with LatLngBox.LatLngBoxBuilder directly instead of going through clusterFactory.

The ordering stays as it is. Ads without ids are dropped before indexing. An empty result still leaves the previous clusters value alone.

I still need to check that AdIndexer accepts this view model. A test should show that only ads passing HAS_ID get indexed and shown, and that the bounds enclose every item's location.